Reading a value from SPUtils today gives back a plain Object, so every caller has to cast it by hand, for example to String before comparing the stored "appInstallTime" with today's date in the update dialog. These casts are noisy and easy to get wrong. The getter should return the same type as the default value passed in, so call sites read cleanly without casts.

In UpdateManager, the "稍后再说" button, the "立即更新" button and the exposure log each build a LogBean. Each one sets the referer to "当天" or "非当天" depending on whether the stored "appInstallTime" equals DateUtil.getTodayString(). All three wrap SPUtils.get("appInstallTime", "") in a (String) cast, only because the getter is not typed. Inside SPUtils, the class-based overload also casts with (T) the result of get(key, t.newInstance()). That points to the root cause: the base get does not tie its return type to the default's type. I want get to be generic in T, with the default value typed as T, so that passing "" makes it return a String. Once that holds, the three casts here and the one inside SPUtils become redundant. Adding a separate typed helper beside the untyped one would leave two ways to read the same value, so I would rather type the existing method.

The three referer lines keep their logic; only the casts go away. If a non-String value were ever stored under that key, the failure would probably still be a cast error at the call site, now one the compiler inserts. Other callers across the project that cast SPUtils.get results still need the same cleanup, and each needs a check that its default's type matches what is stored. A test should confirm three things: a stored string comes back unchanged, a missing key returns the default, and the referer is "当天" exactly when the stored install time equals today's string.